The local data tests have grown into a heavy suite. They pin exact fixture contents from the data server's files, the ordering and re-saving of history, how replaced and limited albums are split, and failure for a missing data location. They need generic answer helpers and hand-written remote config files to work. I want a small, dependable suite with just two checks. History must never return more items than the requested limit. The album loader must report exactly one failure when a page it reads holds broken JSON. Nothing else should rest on fixture details.

Today the class drives the Room-backed `WidgetRepository` and the JSON loaders through several tests. One saves three history items and re-saves `h1`. It then expects `getHistory("w", 2)` to show `h1:1` then `h3:3`, and expects the list to go empty after `clearHistory`. Another replaces and upserts albums and compares the normal and limited lists as sets. A large test loads widgets, albums, the store and album groups from the served data and checks counts, titles, links and one fully built `StoreAlbumModel`. The last one writes truncated JSON into a temp tree and expects every loader to fail, both for a missing location and for bad JSON. All of this runs on a private `Call`/`Answer` framework with `load`, `fails` and `observe` helpers.

I want to narrow it because most of these assertions tie the suite to exact fixture contents and ordering. The loaders test, for example, asserts counts such as nine widgets and specific image links on the test server. Each of those is one more thing that can break for reasons that have nothing to do with the data layer. The two properties I actually care about are simple. History respects its limit. A loader that reads unparseable data reports a failure instead of crashing or answering twice.

For history, I keep the three saves and observe `getHistory("w", 2)` directly with `observeForever` into an `AtomicReference`. I wait until the value is non-null and has exactly two items. I still call `clearHistory` at the end, but only as cleanup, with no wait on it. The `keys` helper and the re-save step go away, and so does the `observe` helper, since it now has one caller at most.

For failure, I drop the other loaders and the missing-location case and keep only `AlbumLoader`. I create a temp directory holding just `album/US/1.json` with truncated content, making the parent directories first. I point the data key at that directory's URI with the trailing slash stripped, as the old code did. That path probably assumes `Prefs.getInstance().getRegion()` yields `US` under the default test config, so that needs a check. The callback appends either the data or the error to one list. I wait until the list is non-empty, then assert it holds exactly one entry and that the entry is an `Exception`. That catches a double answer as well as a success on bad data.

The old `pointDataAt` reset remote config and then, for non-default keys, wrote its own temp config file and set `FirebaseRemoteConfig.SOURCE_PROPERTY` by hand. I replace it with `fetchRemoteConfig(extraMembers)`, which passes a `data_key` member straight to `TestSupport.useRemoteConfig`. It then fetches, activates and lets `Prefs.cacheRemoteConfig` take the values. This depends on a later member overriding an earlier one of the same name, the same assumption the main activity test now makes for `region`. The `finally` block calls `fetchRemoteConfig("")` so later tests see the default data again.

With this, the imports for `assertNull`, `assertNotNull`, `LiveData`, `StoreAlbumModel`, `WidgetItem` and `AlbumRepository` become unused and go. So do the `album`, `sameSet` and `titles` helpers. The class comment should now describe the Room checks plus one loader's failure on bad data. The tables and `history` helpers stay as they are.